RoundedCornerLayout reads its attributes through a `Styleable` class imported from a `resources` package instead of the app's generated resource class, `com.evridor.wepod.R`. Custom views should resolve their styleables through that generated class so the attribute lookup matches the real resources and builds cleanly.

RoundedCornerLayout's constructor calls obtainStyledAttributes with `Styleable.RoundedCornerLayout`, imported from `resources.Styleable`. It is unclear what that holder is, but the app's generated resource class is `com.evridor.wepod.R`, and the styleable array is probably meant to come from it. The other custom views, CustomSettingItem and CustomGiftCard, are moving from their `res.*` holders to `R.styleable`, `R.layout` and `R.id` in the same way. I swap the import for `com.evridor.wepod.R` and pass `R.styleable.RoundedCornerLayout`.

The loop over getIndexCount and the fallback to 10 when the attribute is absent are not touched. The only other index reference the comment implies is index 0, so I still need to check whether the loop body compares against a `Styleable` index constant. If it does, that constant must become `R.styleable.RoundedCornerLayout_*`. A test should inflate the layout with and without the corner attribute and confirm the radius comes from the XML value, or from 10 dp when the attribute is absent.